The coupon privilege list screen talks to its pull-to-refresh layout through short, unclear names: the listener interface is `h_2`, its callbacks are `d0` and `n0`, and the layout calls are `A`, `g`, `M`, `i0`, `c0`, `s`, `V` and `Q`. Nobody can tell what the screen does without tracing each one. It also takes its item-spacing decoration from a different package than the other club list screens. Please make the screen use the refresh library's own public API and the shared spacing decoration, so it reads and maintains like its siblings. Refresh, load-more and end-of-list behaviour must not change.

Today `CouponPrivilegeListActivity` implements `h_2` and takes an `f_2` in its two callbacks. In `initView` it calls `A` with a `ClassicsHeader`, `g` with a `ClassicsFooter` and `M(this)`. It then sets up the recycler view with a `SpaceItemDecoration(10, 0, 0, 0, 10)` and finally calls `i0()`. In the view callback, `c0()` decides whether the incoming page replaces the list, which means clearing it and calling `s()`, or is appended after calling `V()`. `finished()` shows the load-error toast, then calls `V()` and `Q(false)`. The load-more callback `n0` calls `Q(true)` before requesting the next page. Read against the header and footer types and the comments, these calls are plainly the SmartRefreshLayout operations: set header, set footer, set the combined refresh/load-more listener, auto-refresh, is-refreshing, finish refresh, finish load more, and enable load more.

The need is readability and consistency, not broken behaviour. The opaque names hide intent. The sibling screens, `CouponActiveListActivity`, `IntegralPrivilegeListActivity` and `NewsListActivity`, are moving to the library's public names in the same pass, and all of them are switching their spacing decoration to `app.widget.SpaceItemDecoration`. This screen still imports it from `com.xx.common.util`.

I could wrap these calls in a small helper with readable names. That would add a layer the other screens don't use, though, and it would leave the unclear calls underneath. The cleaner route is to depend directly on `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and to call `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The callbacks then become `onRefresh` and `onLoadMore`, with the same `@NonNull` parameter. This is a one-to-one rename, so each call keeps its position and arguments.

Order matters in a few places. `autoRefresh()` has to stay last in `initView`, because `showItems` reads both the list and the adapter. In the load handler, the `isRefreshing()` check must run before `finishRefresh()`, since finishing flips that state. Clearing the list comes before adding the results, so a refresh replaces the items and a load-more appends them. Null or empty results still add nothing. `finished()` still ends load-more and disables it, and `onLoadMore` still re-enables it before requesting with `false`, while `onRefresh` requests with `true`. The comment above the branch still refers to `c0()`, so it probably deserves a wording update to match the new call.

Beyond the renames, I need to check that `app.widget.SpaceItemDecoration` has a five-int constructor that treats `(10, 0, 0, 0, 10)` the same way as the old class. Otherwise the spacing on this screen shifts quietly. The layout field in the binding must actually be the smart refresh layout type so these methods resolve, and `BaseActivity2` must not itself require `h_2`. The remaining call sites across the module should get the same treatment so no mixed usage remains.

Any test should pin behaviour rather than names. Opening the screen triggers one refresh request with `true`. A refresh result replaces the list, and a load-more result appends to it. An empty or null page leaves the list as the branch left it. After `finished()`, load-more is disabled and the error toast shows, and a later load-more gesture re-enables it and requests with `false`. A quick visual check of the item spacing would cover the decoration swap.